The flow persistence store and the flow report use field names that say nothing about what they hold. The long called `attemptId` actually holds the node-list age in seconds. `uid` and `traceId` hold the app version and build. `apiVersion` and `appBuild` hold the last completed core path and core version. `state` and `label` hold the node-list source and the client ASN. This makes the save and load code easy to misread and easy to break. I want the fields named for what they contain. Flows already saved must still load exactly as before.

Today the store's save method writes each flow field into SharedPreferences under a fixed key, and load reads the keys back. Load passes most of them to the report constructor and then sets a handful of mutable fields afterwards. The keys describe their content well: `node_list_age_s`, `origin_app_version`, `last_completed_core_path`, `client_asn`. The fields feeding them do not. The long `attemptId` goes to `node_list_age_s`. A separate string, `attemptToken`, goes to `attempt_id`. `uid` and `traceId` go to the origin app version and build. `apiVersion` goes to the last completed core path, while `appBuild` goes to the last completed core version. `state` goes to node-list source and `label` goes to client ASN.

The pairing between save and load is consistent, so nothing is lost today. The problem is that a reader who sees `flow.attemptId` next to an `attempt_id` key will assume they belong together, and they do not. `appBuild` is the worst case. In the store it means core version, yet the name plainly suggests the app build. The report class is being reshaped alongside this. Its fields become `nodeListAgeSeconds`, `appVersion`, `appBuild`, `finalCorePath`, `finalCoreVersion`, `nodeListSource`, `clientAsn`, and `finalAttemptId` and friends for the last completed attempt. Wall-clock times become `startedAtMs`, `attemptStartedAtMs` and `updatedAtMs`, and `attemptId` becomes a real string. The store has to follow those names.

I could rename the preference keys too, so that everything matches. I am not doing that. Flows persisted by earlier runs would stop loading, and each missing key would silently fall back to its default. The keys already read correctly, so only the Java side moves. That means `appBuild` now feeds `origin_app_build` rather than `last_completed_core_version`. The string `attemptId` now feeds `attempt_id`, and `nodeListAgeSeconds` feeds `node_list_age_s`.

Several behaviours have to survive the rename exactly. Null strings are still skipped, not written, so load keeps its per-key defaults of null, empty or "unknown". The node-list age still defaults to -1 when absent. Both version strings still pass through `clampVersion` on save and again on load. The core path still goes through `orDefault` with "unknown", and the core version still goes through `XrayVersion.parseVersion`. The mutable fields are still assigned after construction. Since `appBuild` keeps its name but changes meaning, I need to check every assignment carefully so the app build and the core version do not get swapped.

Beyond the report, the context class and the session event are also getting meaningful names, such as `trigger`, `candidates`, `nodeListSource` and `appVersion`. Whatever code copies context fields into the report probably needs updating as well. Any other reader of the old report fields still needs a look.

A test should save a flow with a distinct value in every field, load it back, and assert each field round-trips. It should especially check that `appBuild` and `finalCoreVersion` stay separate. A second test should seed prefs with the existing key names directly, to prove old stored data loads into the right new fields. A third should confirm the defaults when the keys are absent, such as -1 for age and "unknown" for source.